DispatchHandler implements the image picker result interface, but that interface and its callbacks carry opaque single-letter names (a, b, v). Anyone reading or calling it, tests included, cannot tell which callback reports an error and which delivers the result. The interface and its callbacks should have descriptive names.

Today DispatchHandler implements io.flutter.plugins.imagepicker.v and overrides a(RuntimeException) and b(ArrayList<Any?>). a converts the exception through okhttp3.internal.platform.k.n and forwards it to _channel cast as com.payu.ui.viewmodel.n. b inserts the incoming list as one element at index 0 of _this. The bodies already show that a is the error path and b the success path, so I rename the interface to Result and the methods to error and success, matching those roles. Behaviour stays the same. Only the names change; the class-cast coupling the doc comment warns about stays as it is.

The interface declaration itself has to be renamed too, probably in the image picker package. Callers also need updating: DispatchHandlerChannelsTest calls a and b directly, and other wrappers such as U in webviewflutter are getting readable names in the same sweep. The test should confirm that an empty message goes through error and a non-empty one through success, with the same reply as before.